The persistence layer encodes query operations (insert, update, delete, read) and query types as bare integers scattered across classes, with only comments explaining them. The code should use shared, named values instead, so readers don't have to decode numbers and the files can't quietly disagree.

In Query, the method that builds the parameter list upper-cases the query string and sets queryOperation from its leading keyword. It uses 4 for SELECT, 2 for UPDATE, 3 for DELETE and 1 for INSERT. It then switches on those same literals to call getInsertParams, getUpdateParams, parseWhereClause (only when a WHERE is present) or getReadParams. A comment is all that records the mapping. The same operation codes appear as literals in IUDObj, ReadObj and SqlRegistryParser, so each file depends on the others using the same numbers.

I'm replacing the literals with the named PersistenceConstants values, READ, UPDATE, DELETE and INSERT, that the other classes are switching to in the same pass. Those values must be compile-time constants, or the switch case labels won't compile. They must also keep the old numbers, because queryOperation is compared elsewhere and registry values may be stored as strings. Behaviour should not change. A test should check that SELECT, UPDATE, DELETE and INSERT strings each produce the same parameter lists as before. It should also check that a DELETE without WHERE still yields no parameters.